On phones without ROG support, the control panel offers no way to change the external display's aspect ratio. These devices need a ratio row in the panel that, when toggled on, records the adjust-ratio state and the ratio mode in secure settings. That way the multi-display service can apply the change, just as it already does for privacy mode.

Today the control panel dialog, opened by sending an intent with SHOW_CONTROL_PANEL, shows rows in a RecyclerView. A privacy-mode row's confirm flow already writes "true" to "multi_display_privacy_mode_state" in Settings.Secure. Nothing reacts to the "hw.pc.support_rog" system property, so a device that reports it as "false" gets no ratio control. The panel probably needs to read that property when it builds its rows and, for non-ROG devices, put a ratio row first. Toggling that row should write "true" to "multi_display_adjust_ratio_state" and an integer mode to "multi_display_adjust_ratio_mode".

The test forces the property with ShadowSystemProperties. It then expects exactly two rows and checks the row at position 0's switch_button. Turning that switch on should leave the state string "true" and the mode 1, where the fallback when unset is -1. I write directly on toggle with no confirm dialog, since the ratio change is not privacy-sensitive. I still need to check how ROG-capable devices should lay out their rows, and how the row's type is chosen in the adapter.